The localized-text lookup in the editor is hard to read. The save-prompt and save-as code gets its strings through a type called `s`, obtained from `K_2.A()`, and reads each string with `messages.A("Save")`. Nothing in those names says that this is a message bundle or a text lookup. Anyone maintaining the unsaved-changes dialog or the file chooser has to guess. The messages API should get descriptive names and be used the same way in the editor's file manager and in the other classes that show localized text. Behaviour and message keys stay the same.

The file manager class `MA` holds a field `messages` of type `s`, which it takes from `K_2.A()`. It calls `messages.A(key)` wherever it needs user-facing text. That covers the Save / Don't save / Cancel options and the "Save_changes_question" prompt in the unsaved-changes dialog. It covers the "Cant_save_the_file" error after an IOException. In the save-as method `G`, it covers the chooser title "File_Save_As" and the "Supported_files" filter description. The code works, but the type, the factory and the method names say nothing about their purpose.

The clear fix is to rename the pieces themselves. The type becomes `Messages`, the accessor becomes `MessagesProvider.getMessages()`, and the lookup becomes `getString(key)`. A local alias or a wrapper inside `MA` would leave the vague names everywhere else. Other classes use the same API: the URL prompt in `D`, the print-preview and image export in `N`, the tree panel `e`, and `TreeMainEditor`. A rename in one place only would leave two ways to write the same lookup. So I update every caller. The rename runs on the same pass as other renames in `TreeMainEditor`, such as `ReopenMenu`, `AboutDialog`, `ViewHandler`, `FrameSizes` and `Options`. Other callers may exist beyond these, and I still need to search the whole project for each of them.

The message keys stay exactly as they are: "Save", "Dont_save", "Cancel", "Unsaved_changes", "Cant_save_the_file", "File_Save_As" and "Supported_files". The resource bundles therefore need no changes. The dialog logic stays as it is too: the answer index checks, the `b` exception thrown when the user cancels the chooser, and the logging. The longer `getString` calls push some lines over the line-length limit, so I rewrap the options array and the `SimpleFileFilter` construction.

This is a pure rename, so the test is mostly that the project compiles. The test should also pin down that each key used here still resolves to the same text as before. The unsaved-changes dialog should still show three options in the order Save, Don't save, Cancel. A cancelled save-as should still throw `b`.